The confirm-registration screen no longer fits the shared base screen class. It still overrides a `layoutRes` property and passes a `fragment` argument to `setupToolbar`. The base class now asks each screen for its layout through a `getLayoutId()` function, and its toolbar helper takes only the toolbar and an action. The screen needs to build and show its toolbar again, like the agreement and about-app screens do.

Right now `ConfirmRegistrationFragment` declares `override val layoutRes = R.layout.fragment_confirm_registration`. In `onViewCreated` it calls `setupToolbar(fragment = this@ConfirmRegistrationFragment, toolbar = ..., action = ToolbarNavigationAction(this@ConfirmRegistrationFragment, 1))`. The new `BaseFragment` declares `abstract fun getLayoutId(): Int` and inflates that in `onCreateView`. Its `setupToolbar(toolbar, action)` is a member, so it already knows the fragment. That leaves the old property overriding nothing and the `fragment` named argument matching no parameter, and the screen won't compile. The fix is to override `getLayoutId()` with the same layout and drop the `fragment` argument. The toolbar id and the `ToolbarNavigationAction` with id 1 stay as they are. That action casts its fragment to `ConfirmRegistrationFragment` and calls `presenter.goBack()`, so `presenter` has to stay public.

The agreement and about-app screens get the same `getLayoutId()` rename, so every `BaseFragment` subclass probably needs a check. I'd test that the confirmation screen opens after a phone is entered, its PIN view takes a code, and the toolbar's navigation click sends the user back.